The banner ad setup in WebSayfa uses unclear short names (f.m, e.a_2(), adView.a) for the ad size, request and load call. Nobody can tell what banner size or call is meant. It should use the ads SDK's plain, readable public types so the code is easy to maintain.

Right now WebSayfa builds an AdView, sets its size to f.m, sets the unit id from deger, and sizes the bannerbolumu container to f.m.a(this). It then builds a request with e.a_2().a() and loads it through adView.a. The comment says the container height must come from the same size given to setAdSize. That pairing is the real constraint, whatever the names are. I read f.m as the smart banner size, so I use AdSize.SMART_BANNER in both places. I use getHeightInPixels(this) for the height, AdRequest.Builder().build() for the request and loadAd for loading. These are the SDK's normal entry points. I keep the same constant for the size and the height so the slot still fits the banner.

The imports of c.d.b.a.a.e and f go away in favour of AdRequest and AdSize. WebSayfaTest also refers to f.m, so it has to switch as well. The test should still check the ad unit id on the first child AdView. It should also check that the container height equals AdSize.SMART_BANNER.getHeightInPixels(screen), tying the layout to the declared size. Other code that may use these short names probably needs a look too.